The project list sort code is confusing to read. The comparators named for "size" do not look at size at all; they order by getServerTime(). The ones named for "create time" actually order by getMaxOrder(), the same value shown as a row's time. Anyone changing sort modes 0 through 3 is likely to pick the wrong comparator or misread what a mode does. The names should say what each comparator really orders by. Every sort mode must keep exactly the order it produces today.

The sort switch picks a comparator per mode. Mode 2 (最近编辑) uses CreateTimeDescComparator and mode 3 (最早建立) uses CreateTimeAscComparator. Both compare getMaxOrder() with Long.compare. Modes 1 and 0 use SizeAscComparator and SizeDescComparator, which compare getServerTime(). A comment in case 1 already says types 1 and 0 order by getServerTime(). So the "Size" names are simply wrong, and the "CreateTime" names describe a different key than the one compared. The Javadoc calls getMaxOrder() the value shown as the row time, which reads as an edit or modify time. getServerTime() is probably the creation time.

I want a pure rename with no change in behaviour. The getMaxOrder() pair becomes ModifyTimeAsc/DescComparator. The getServerTime() pair takes the CreateTimeAsc/DescComparator names. I could add new classes and delete the old ones, but renaming keeps the existing Javadoc and bodies untouched. That makes it easy to confirm that only names move. I leave the mode-to-key mapping alone, including mode 3's label, so the visible sort order does not shift. Whether that mapping is right is a separate question.

The risky part is that the CreateTime names get reused for a different comparator. If I rename the classes but miss one call site, it still compiles and silently sorts by the other key. So the class renames and every usage in the switch have to change together. Modes 2 and 3 move to the ModifyTime pair, and modes 1 and 0 move to the CreateTime pair. The classes are inner classes of the fragment. I still need to search the rest of the project for any reference to these names and update it the same way. Every case already returns early on an empty list, and that stays as it is.

A test should fix the resulting order for each mode on a small list where getMaxOrder() and getServerTime() disagree. Mode 2 should put the largest getMaxOrder() first and mode 3 the smallest. Mode 0 should put the largest getServerTime() first and mode 1 the smallest. Run against both the current code and the renamed code, the four orders should match exactly.